The week list is saved under KEY_CHILD_VALUE by calling methods with unclear names, such as c7.i_2's e(). Loading it back in SpUtils goes through the same kind of calls, like gson.b, reader.E() and a raw 10 token code. Nobody can tell from the code that this is ordinary JSON serialisation, which makes the save/load path hard to read, check or change. The saving and loading code, and the test that seeds stored weeks, should read as plain Gson JSON handling.

In HomeFragment, three places write the weeks list. Each writes KEY_GROUP_VALUE with weeks.size() and then KEY_CHILD_VALUE with new c7.i_2().e(weeks). All three write both keys on every call, including the zero case and the update or calcTot false paths, before branching on those flags or on KEY_NUMBER_OF_WEEKS. The loader in SpUtils reads that string back. Its calls all map onto Gson's documented surface: the lenient flag, peeking for END_DOCUMENT, reading through an adapter fetched for a TypeToken, and JsonSyntaxException and JsonIOException as the error types. The AssertionError message in the loader names Gson 2.8.5, so I take c7.i_2 to be Gson, and e(Object) to be toJson.

I will switch both sides to the named Gson API together. The writer must produce exactly what the reader parses, and the test seeds data through the same writer call. Leaving one side on the opaque calls would keep the confusion and risk a mismatch in output format. So HomeFragment gets a Gson import and new Gson().toJson(weeks) in all three spots, and the surrounding save ordering stays as it is. In the loader I keep the control flow as it is now: the isEmpty handling for EOF, the finally block that resets lenient, and the trailing-document check. I only swap in the named calls. BreakListTypeToken needs a getType() in place of the field b, which I still need to confirm on that class. I also need to check that the Gson dependency actually resolves under its real package.

The CoreTest round trip should pin this down. It stores a one-week list with new Gson().toJson, loads it through SpUtils.loadChildList, and checks that the title comes back as "Week 1". It would also help to test that an empty stored string yields null rather than throwing.